The convenience inflate and bind methods on NavigationMenuItemBinder, and on the other generated binders, always hand a null binding component to the deprecated overloads. A default DataBindingComponent registered app-wide is therefore silently ignored whenever callers use the short forms, so custom binding adapters never see it. These entry points should honour the app's default component, as the data binding library's own helpers do. They should also stop depending on the unclearly named t2.c_2 holder.

Today each of the three convenience methods works the same way: the two inflate overloads and bind(View). Each reads c_2.a into a local DataBinderMapper that is never used, which only serves to make sure that holder class is initialised. It then calls the deprecated overload with a literal null component. The mapper read does nothing for the caller, and the null means a component set through DataBindingUtil.setDefaultComponent never reaches this binding. The cleanest fix is to fetch DataBindingUtil.getDefaultComponent() and pass that through in place of null. Keeping the c_2 read alongside would leave a dependency on a class whose purpose is unclear. Passing the component explicitly also mirrors what DataBindingUtil itself does. When no default is set, that call probably returns null, so apps that never register one should behave as they do now.

The same pattern repeats across the other binders: ItemTransactionBinder, the two vehicle expense row binders and the bottom sheet binders. All of them need the identical swap and the t2.c_2 import replaced by DataBindingComponent and DataBindingUtil. The DataBinderMapper import probably becomes unused and still needs a look. A test should register a default component, inflate and bind through each short overload, and check that the resulting binding carries that component. It should also check that inflation still succeeds when no default is registered.